In landscape with adaptive columns, the grid should show three columns. Each time the same grid is attached to the window again, the column count drifts, because every recalculation starts from the last chosen count. The count should stay the same however often the grid is re-attached.

The overridden setSpanCount passes the count on to GridLayoutManager and also stores it in the spanCount field. The comment there says the field mirrors the applied count. Both onAttachedToWindow and the recalculation in the inner callback go through that override. So each adapted count, such as 3 computed from a requested 2, overwrites the field. The next attach then computes calculateSpanCount from 3 rather than 2, and the result compounds. The callback also casts recyclerView.getLayoutManager() back to GridLayoutManager, which probably reaches the same override.

I keep the override for outside callers, because a caller who sets a count is asking for a new base. The two internal recalculations instead call the parent's setSpanCount directly, with ColumnGridLayoutManager.super inside the inner class. That applies the adapted count without touching the stored requested count. I also rewrite the field's comment to say it holds the requested count. A test should re-attach the same view several times in landscape with adaptive columns on and expect 3 each time. It should still expect 2 upright and 2 with adaptive columns off.